The timeout callback in the splash startup flow is written against opaque, single-letter types and methods, so it is hard to read and to check. It also no longer fits the code around it, which hands it plain Kotlin function types and an OkHttp call. I want it expressed with the standard Kotlin function and Unit types and the OkHttp Call API. Its behaviour must stay exactly as it is: cancel the request and report a timeout only if no answer arrived first.

Today TimeoutContinuation extends i5.i and implements h5.a_2. It stores the call as G5.h_2 and both continuations as i5.i, with casts in the constructor. Its a() method asks SplashFlowKt.claimOnce to claim the shared AtomicBoolean through resultContinuation. If the claim succeeds, it calls call.d(), builds an InterruptedIOException reading "no answer within " plus timeoutMillis plus " ms", and passes it to continuation.i(). It then returns T4.i.a. What those names mean is unclear from the class alone. Meanwhile probeInternet now builds its call with client.newCall(request), and ResumeTask and SplashCallbacks are moving to Lambda with Function0 and Function1 and invoke(). This class has to match them, or the pieces that share the claim flag stop lining up.

I will retype the fields and constructor as okhttp3.Call, Function1 and Function0, and drop the casts. The class will extend Lambda, implement Function0, and override invoke(). Inside, call.d() becomes cancel(), continuation.i() becomes invoke(), and the return value becomes Unit.INSTANCE. I prefer this to keeping casts or adding adapter shims, because the callers already pass these types. claimOnce probably takes a Function0 now, and I still need to check its signature.

The race is the edge case that matters. The answer path and the timeout path share one flag, and only the side that claims it first acts. The call must be cancelled only when the timeout wins. A test should cover both orders. When the timeout wins, the call is cancelled and the continuation receives an InterruptedIOException whose message reads "no answer within 5000 ms" for 5000. When the answer wins first, the later timeout neither cancels the call nor invokes the continuation.